The save screen's code is cluttered with noise that makes it harder to read and maintain. Several fully qualified class names are spelled out inline even though the simple names are already in scope or could be. Views are cast explicitly after lookup even though the lookup already returns the right type. There is also a temporary variable inside the thumbnail click handler that exists only to be assigned once. I want this file tidied so it reads like ordinary, idiomatic code, with no change at all to how ads, the thumbnail, or sharing behave.

Right now SaveActivity builds the Facebook banner with the fully qualified com.facebook.ads.AdView, although AdView is already imported from that package. It does the same for android.widget.RelativeLayout.LayoutParams, even though the code on the very next line refers to plain RelativeLayout. It casts the results of findViewById to LinearLayout and ImageView, and it declares the interstitial as com.google.android.gms.ads.InterstitialAd. Inside the thumbnail's onClick it copies SaveActivity.this into a local called activity. That local is used once, to set Utils.waitingActivity.

None of this is wrong, it is just noisy. The generic findViewById already infers the target type, so the casts add nothing. For the interstitial, adding an import for com.google.android.gms.ads.InterstitialAd lets the declaration use the simple name. I need to check that no other InterstitialAd is imported in this file, since the Facebook one would clash. The imports near the top are only com.facebook.ads.AdSize, AdView and AudienceNetworkAds, but the rest of the import list still needs a look before I commit to it. I will assign SaveActivity.this straight to Utils.waitingActivity and drop the local. The comment above that assignment explains that the activity and the callback are both stored before the branch, and it stays true as long as the order is kept: waitingActivity first, then AdManager.adCallback, then the loaded check.

I am not touching the logic around the ad. The null and isLoaded checks on Utils.admobInterstitial remain, and the show call still goes through Utils.admobInterstitial. The rule arguments on the LayoutParams also remain: BELOW tvviewlager, and CENTER_IN_PARENT with -1. The same cleanup is happening in sibling classes, such as the cast removal in MoreAppsActivity. That is consistent, but it does not require anything in this file.

There is no behaviour to test beyond confirming that the file compiles and that the screen works as before. On the save screen, the banner should appear in the adView container and the thumbnail should be sized to a third of the width. Tapping the thumbnail should either show a loaded interstitial or proceed straight away. "Share more" should still respond to taps.